The layout-node materialization calls in the rewarded countdown timer go through helpers with unclear names, such as HISPj7KHQ7.OooOOo0 and R7N8DF4OVS. Other composables use their own differently named helpers for the same step. I want one clearly named, shared entry point used everywhere, so the code is readable and consistent.

In rewardedCountdownTimer, after setting density and layout direction, the composable materializes its node by calling HISPj7KHQ7.OooOOo0 with 0, the materializer, and the result of HISPj7KHQ7.R7N8DF4OVS. That inner call takes the composer, the view configuration value, and the SetViewConfiguration setter. The names say nothing about what they do. BannerCard uses the same unclear pair, and MiscUtils does the same step through Outlines.runContent and Outlines.setViewConfig. I'll point every call site at one set of helpers: MaterializeFunctions.invokeMaterializer and MaterializeFunctions.updateViewConfiguration. This is better than renaming inside text3 or Outlines, because those are tied to unrelated areas. Call sites I can't see probably still reference the old names and need checking.

The arguments and their order stay the same at each site, so behaviour should not change, provided the new helpers have the same semantics as the old ones. The imports change too. In MiscUtils, the SlotMarkers.EMPTY sentinel check becomes Composer.Empty, and whether those two compare the same still needs a look. A test should pin down that these composables still lay out and that a change of view configuration is still applied.